API responses are checked against bare status numbers such as 9000 (success) and 9011 (session expired), scattered through activities, dialogs, adapters and async helpers. These magic numbers are hard to read and easy to mistype. The checks should use named, shared status values, and behavior should stay the same.

Today the feedback submission handler in SettingDialogs parses the body into an APIResponse. It shows the thank-you toast only when getStatus() equals the literal 9000. Any other status shows nothing, and a parse failure lands in the catch. The same literal appears in UserEventAsync, VisitLocationUpdate, DCRQRForm and DCRHomeAdapter, where DCRHomeAdapter compares getCode() rather than getStatus(). UserSetup and SyncUserSetup compare against 9011 for an expired session. I am moving these codes into a shared APIStatus class in the config package, with SUCCESS and INVALID_TOKEN. I prefer that to a local constant in each class, so every call site refers to one definition.

Each file needs the import and the swapped comparison, and nothing else. APIStatus.SUCCESS must stay 9000 and INVALID_TOKEN 9011, as ints, so that == keeps its meaning. A test should pin those values and confirm the toast still shows only on success.